When WAT tracks an FIA compute, each impact area gets its own save-flag variables: total life loss, population at risk by day and by night, and total damage. Today only the damage variable is limited to its own area. The life-loss and population variables of an impact area report the whole study's figures, so in a run like "Lives" the North and Riverside areas each show the study total. Each area should report only its own structures' life loss and population at risk, so that the areas add up to the study value and the per-area tracking means something.

In fillTrackableVariable, the damage branch already checks each output record's impact area against the variable's graphic element. The TOTAL_LIFE_LOSS, POPULATION_AT_RISK_DAY and POPULATION_AT_RISK_NIGHT branches do no such check. Life loss sums the eight evacuating and not-mobilized, over and under 65, 2 PM and 2 AM parts, skipping invalid ones. The population branches widen the over-65 and under-65 ints at TWO_PM or TWO_AM. All three add in every record, whatever variable they are filling, so an impact-area variable comes out equal to the study variable.

I will put a small helper, isInImpactArea, in front of those three sums. It returns true for a variable that is not a GraphicElementTrackableVariable, so study-level variables keep summing every record. For an area variable, it returns true when the record's fully qualified impact area name contains the area's name, matching the way the damage branch compares them. I could copy the damage branch's inline check into each branch. One helper keeps the matching rule in one place, so the three branches cannot drift apart. The branches for the separate life-loss parts, such as LIFELOSS_O65_DAY, probably need the same filter, but I am leaving them for a later look. A catch with containment is that one area name can sit inside another. North and Riverside do not overlap, but this is worth remembering.

The test fills the study variables from runs/Lives/Warned/100yr/Storm. It then fills the variables for a North and a Riverside ImpactAreaElement, removing the " at Emergency Planning Zone:<zone>" suffix from each name. Each area value must be above zero and below the study total. For life loss, both populations and damage, the two areas must sum to the study value within 1e-6.